The assignment reader decodes its fixed fields, such as the UIDs, the actual, remaining and total cost, and the finish, start, stop and resume dates, through helpers on the byte-writing utility. The rest of the binary reading code is being moved onto the shared binary converter. This split leaves two code paths that decode the same record formats, and their results need an extra conversion step at each call site. The assignment reader should decode these fields through the same converter as the task and resource readers, with unchanged values for every assignment it reads.

Right now readAssignment pulls the assignment UID, the task unique ID and the resource unique ID from the value range's lower bound using ByteWriter.readInt32Reader. The offsets come from getFixedData().getIntOverride(54), (55) and (56). readWorkAndCosts does the same with the extra segment. Costs come from ByteWriter.readNumberValueChecked followed by toDecimal(). Dates come from ByteWriter.readDateRecordReader followed by copyDate(). The raw work offset at index 195 also goes through ByteWriter.readInt32Reader. So a class whose name says "writer" is doing the reading for this reader.

The resource reader and the outline-code reader are moving their decimal reads onto BinaryConverter.readNumberValueChecked over a ByteSegment. Encoding helpers like encodeMinuteDate are moving onto BinaryConverter as well. If this reader stays on the ByteWriter read helpers, it keeps a second decoder alive for the same number and date records. A fix to one decoder could then miss the other.

The plan is to point the int32, checked-number and date-record reads at BinaryConverter and keep the same segments and the same fixed-data offsets. The converter's number and date results are probably already the types that setNumericValue and setDateValue expect. If so, a plain copy() is enough and the toDecimal() and copyDate() conversions go away. I need to confirm that before relying on it. I am not renaming the readers or changing the surrounding logic. ByteWriter.encodeMinutesDuration4 and ByteWriter.readRawDouble (used for UNITS, divided by 10000.0) stay where they are for now. Moving them would widen the change past the record decoders the other readers are switching.

The main edge case is missing values. readNumberValueChecked is the variant that can yield an empty value, and the resource reader calls getValue() on its result. I have to check that copy() on the converter's number type keeps an empty cost empty and does not turn it into zero. Otherwise COST, ACTUAL_COST and REMAINING_COST would change for assignments with no stored cost. Empty dates need the same check: an unset FINISH, STOP or RESUME should still come out unset. rawWorkOffset is declared as a long and is only compared against 0, so its behaviour depends only on the int32 read staying equivalent.

Other code also has to move. The other ByteWriter.readInt32Reader, readNumberValueChecked and readDateRecordReader call sites probably need the same switch, including readDelays and any other assignment or task readers. After that, the ByteWriter versions may have no callers left and could be removed. That needs a search across the project first.

A test should read a known assignment and pin down the UID, task and resource unique IDs, the three cost fields and the four dates, and compare them with the values the reader produces today. It should also include an assignment with an empty cost and an empty date, so that nulls are not turned into zero or a default date. A case with no resource should show that the work path at offset 195 still picks up a nonzero value.